The main-lifecycle binding on RxLifecycleSupport is hard to use, and nothing checks that it works. It exposes an opaque lifecycle type, relies on an unclear parent class and helper, and so callers cannot simply compose it into an ordinary Observable chain. I want it to be a plain transformer that callers can compose directly. It should deliver items on the main thread only while the activity is alive, and a test should pin this behaviour down.

Today RxLifecycleSupport extends a class with the unclear name com.trello.rxlifecycle.components.support.a. Its bindToMainLifecycle returns a com.trello.rxlifecycle.b, and it composes the result of an equally unclear K3() before moving delivery onto AndroidSchedulers.mainThread(). Callers cannot tell what they are getting, and a plain compose on an Observable doesn't read cleanly. I'll make the class extend RxAppCompatActivity. bindToMainLifecycle will return Observable.Transformer<T, T>, and it will delegate to the typed bindToLifecycle(). That keeps the behaviour: it completes the stream at the matching lifecycle end event and then observes on the main thread. Because the return type is now the standard RxJava transformer, compose accepts it without casts. Callers who named the old return type probably need a look, but anyone using it through compose should be unaffected.

The test needs to exercise this through a real activity lifecycle, so I'll drive it with Robolectric's ActivityController. After setup(), I bind a RelayHolder observable and emit once, then idle the main looper, because delivery is posted to the main thread. Next I pause, stop and destroy the activity, emit again, and idle again. The test should pin exactly one received item, "shown". That proves delivery happens while the activity is alive and that nothing arrives once it has been destroyed.